When the main screen is closed before its database reads come back, those reads still land. They can overwrite the stored ad settings, such as which ad engine is active and the ad ids, on behalf of a screen that no longer exists. A destroyed main screen should receive nothing further from the database. That behaviour should be covered by a test.

Today MainActivity's initComponent attaches two value listeners, one on the app's ads_setting child and one on the "@activeAds" child. It keeps the references and listeners only as locals, so nothing ever detaches them. Once the activity is destroyed the listeners stay registered, and their onDataChange still runs and writes into the shared preferences. I plan to keep adsRef, activeAdsRef and both listeners as fields and remove the listeners in onDestroy. Guarding each callback with an isDestroyed check would also work, but it would leave the registrations alive and leak the activity.

In the test class, start() writes the database file and then fully sets up and idles the activity. That gives the test no way to destroy the activity before the reads are delivered. I'll split the file-writing into its own helper. The new test can then create and immediately destroy the activity, idle the main looper, and assert that neither "activeAds" nor "ads_id" was stored. Because the database holds "startapp", a leaked listener would make that first assertion fail.